The second high-alchemy task is out of step with the rest of the Barrows account builder. The other alchemy tasks now share one request type for grand-exchange and bank restocking, one helper class for random delays and hitpoint checks, and renamed bank, equipment-kit and GE-offer helpers. This task still uses the old names, and it still implements the old method of the task contract. It should build against the current shared helpers and the current task interface, and it should behave exactly as before: same restock items, quantities and prices, same delays and the same low-health threshold.

Right now AlchemyTask2 keeps its restock list as a `List<BankItemRequest>`. `buildRequirements` fills it with entries of the form item id, quantity and price. Examples are 0x0233 at 1000 for 170, nature runes topped up to 3000 at 120, and the staff 0x056b at 1 for 15000. The rest of the class calls `Utils.random` for jitter and `Utils.healthPercent` for the 30% eat check. It uses `BankRoutines` to walk to and open the bank, `BarrowsBanker` to gear up below 55 Magic, and `GeOfferBot.clickWidget` when the GE is open. Its entry point is `execute()`, which wraps `executeCycle()` in a try/catch.

The sibling tasks already build the same kind of request with `Position`. They also call `ItemChecks.randomBetween`, `ItemChecks.hitpointPercent`, `BankActions`, `Dealer` and `GeOfferBot.clickOfferWidget`. The new porcine task keeps its `bankRequests` as a `List<Position>` and passes it to `GeOfferBot.processOffers`. So the restock pipeline probably expects `Position` everywhere. This class is the one still speaking the old vocabulary, and the task contract now names its method `getDelay()`. Until it is brought in line, it no longer matches its interface or its collaborators.

I'll make the same straight rename the other tasks got, not a shim. I could keep a thin `Utils` or `BankItemRequest` adapter around for this one class. That would leave two names for one concept, and the sibling files have clearly dropped the old ones. The method body of the entry point stays identical; only its name moves to `getDelay()`, so the try/catch around `executeCycle()` and its return are untouched. `Dealer.execute()` is a different class's method and keeps its name.

The risk is in argument meaning, not in the names. In the sibling code, `Position` takes its arguments in the same order as the old request: id, then quantity, then price (e.g. `new Position(constants[44], constants[1], randomBetween(...))`). So the literal triples carry over unchanged. That includes the computed top-ups like `3000 - Bank.getFirst(0x0231).getQuantity()` and the random price `randomBetween(12500, 15500)` for 0x0565. I still need a look at whether `ItemChecks.randomBetween` treats its upper bound the same way `Utils.random` did. If it doesn't, the alch spot offset `3162 + randomBetween(1, 4)` and the 320–530 ms sleep shift slightly. I also need to confirm that `hitpointPercent` returns a 0–100 value, so the comparison against 30.0 still means "below 30%".

Beyond this file, whatever reads `AlchemyTask2.requirements` has to accept `List<Position>`. That is probably the GE offer code and possibly the main script. Any caller of `AlchemyTask2.execute()` by name has to move to `getDelay()`. I should also grep for leftover references to `BankItemRequest`, `Utils.random`, `Utils.healthPercent`, `BankRoutines`, `BarrowsBanker` and `clickWidget`. Once all users are gone, those can be retired.

A test should pin down the output of `buildRequirements` for a few bank states, checking ids, quantities and prices in each case. The cases are: Magic below 55 with nothing banked; Magic 55 or higher with 1000 nature runes banked, which should produce a 2000 top-up at 120; and the low-alch-staff branch with air runes under 15000. It should check that the 0x0565 price falls within 12500–15500 and that the alch spot x stays within 3163–3166. It should also confirm that `getDelay()` still swallows exceptions from `executeCycle()` the way `execute()` did.